The transformation step builds its column list only from the first data row. If that row skips or fails on a column, the column never gets into the package's column list. Exceptions are also swallowed silently, so a failed run looks successful. Columns should be recorded reliably, and failures should show up as an error status with a logged message and an error count.

Today the loop over rows and transformations creates a DataColumn for every cell, but it fills in the field name, label and type, and adds it to clist, only when i == 0. The PK and nullable comment carries the same assumption. If the first row takes a different path through the inner loop, its column never gets registered, and later rows never try again. I am changing the condition to clist.size() == j, so whichever row first reaches column j registers it, as long as the columns before it are already there. I prefer this to scanning clist by name, because columns are appended in index order anyway. One edge case remains: if an earlier column was never added, the later ones stay out too. A test should pin down that a first row which stops early still gives the full column list once later rows arrive. I am updating the comment to match.

The catch block is empty. I am setting errorNum to readNum - ouputNum and status to "0", printing the stack trace, and logging through log.error with the plugin name, wfCode, wfRunId and useSystem from workFlowParameter. The finally block still sets packList and clist on dBPackage, so partial output is kept. I still need to check how status and errorNum are used later.